After a comment is deleted from the comment list, the list only switches to its empty state when exactly one entry is left. The empty view should appear whenever no real comment remains, including when the list is completely empty or holds only the footer row.

In CommentDeleteCallback, after the deletion succeeds I decrement dynamicBean.comment_count. Then I decide whether to show the empty state by checking commentList.size() == 1. That check assumes the list always ends with a trailing footer, so one entry means only the footer is left. If the list ends up with zero rows, the check fails and the empty view never appears. A single remaining row could also be a real comment and not the footer, and the size check can't tell the two cases apart.

I'd rather test what the head row actually is than count rows. The list counts as empty when commentList is empty or its first element is not a CommentBean. Checking isEmpty first keeps get(0) from throwing. On the empty path I still call keepOnlyFirst(false), notifyDataSetChanged, and updateEmptyView. The detail activity's callback has the same problem, but there row 1 is checked because the post occupies row 0, so it needs the matching change. Tests should cover an empty list, a footer-only list, and a list with one real comment, which must stay non-empty.